The add-payment and card-binding flows pass results between activities as bare integers: 1 for a bound payment, 2 after a binding succeeds, and 3–5 for navigation targets. Senders and receivers across several screens have to agree on these numbers by convention alone, so one mismatch silently drops a success callback. These codes should have single, named definitions that every participant shares.

In this file, handleAddPaymentActivityResult reads the bound NCPMObj list and runs its callback only when result.resultCode == 2. Any other code, including a cancel, leaves the list alone. The 2 is set in other places: the super-app add-payment and add-credit-card fragments call setResult(2, …). It is also checked in the manual-pay router and the payment setting router. The Sinopac verification screens use 1 in the same way, and 3, 4 and 5 are forwarded unchanged. Because nothing ties these literals together, changing a code on one side goes unnoticed on the other. I would rather not add a per-file constant, since a local constant can drift just like a literal. Instead I will import a shared PaymentResultContract, using its AddPaymentFlow and BindSuccess groups, everywhere.

The values must stay the same as today: RESULT_AFTER_BINDING_SUCCESS is 2 and BOUND_PAYMENT_SUCCESS_RESULT is 1. That way behaviour does not change, including that RESULT_OK and RESULT_CANCELED are still ignored. I still need to check any other users I haven't updated. A test should check that code 2 delivers the list and runs the callback, and that -1 and 0 do neither.